The floorplan view gives no way to open the dataflow paths report. Users who want to inspect dataflow between parts of the design have nowhere to launch it. Add a "Reports" menu to the main window with a command that opens the dataflow paths dialog for the current design.

Right now the FloorplanTab constructor only calls the ProjectTab super constructor and registers no commands of its own. So even with a command name for showing dataflow paths, nothing on this tab would handle it. The main window builds its menus with createCommandMenu against a tab, so a new "Reports" menu pointing at the project tab needs that tab to own a handler for PACommandNames.SHOW_DATAFLOW_PATHS.

I'm registering the handler with putCommand in the constructor. Rather than writing a handler just for dataflow paths, I'm using a generic ShowReportDialog that takes a dialog factory, here ShowDataflowPathsDialog::new, so later reports can reuse it. Its canRun depends on getDesign() being non-null, so the menu item should be unavailable when no design is open. Because run casts m_projTab to FloorplanTab, the handler must only be registered on floorplan tabs. A test should check that the command is disabled with no design and opens the dialog when a design is present.